The map history screen test (J-106) builds its Intent by hand, putting "rid" and "order_id" as extras and starting MapHistoryActivity directly. The server, though, opens this screen through a link such as map_history?rid=9&order_id=77. Because the test skips that step, a broken route could go unnoticed: the wrong screen, or parameters that never reach it. The test should open the screen the way a server link does and still check that the order's lines are requested and listed with the last line first.

Right now the test makes an Intent targeting MapHistoryActivity, puts "rid" and "order_id" on it, and hands it to Robolectric.buildActivity. That exercises only the activity. It does not check that the local route "map_history" leads to this activity, or that the query parameters rid and order_id turn into what the activity reads. Those are two separate links, and both can break without the test failing.

I want the Intent to come from the routing code itself. My plan is to call RouteUtils.jump(app, RouteUtils.TARGET_LOCAL, "map_history?rid=9&order_id=77") and assert that it returns true, so an unknown route fails loudly. Then I take the Intent it started from shadowOf(app).nextStartedActivity. I'll build the activity from that Intent with buildActivity, not let the jump launch it on its own, so the rest of the test stays the same: wait for two rows in line_recyclerview, check the request, check the order. I'm using the same pattern in the other screen tests, where a small routed(link) helper wraps it. Here I inline it, because there is only one use. Intent is no longer needed in this file, so its import goes and RouteUtils is imported instead.

The existing assertion that the server saw "GET /api/v25/map_history?rid=9&order_id=77" now checks the whole path from link to request, so the parameter names pass through routing. I also need to make sure the routed Intent really targets MapHistoryActivity. buildActivity will use whatever Intent it gets, so an extra assertion on the component may be worth adding. The J-106 doc comment should say that the screen is opened by its route.